In my collected courses list, a failed load still uses up a page. If fetching the next page fails, the following pull-up asks for the page after it, so a page of collections is silently skipped. Also, if I refresh while a load-more is still in flight, the late reply can land in the refreshed list. Failed pages should be fetched again, and outdated replies should not touch the list.

Right now getData increments page before sending the request, and nothing ever decrements it. After a transport failure (isSuccess false) or an unsuccessful reply that lands in the non-success branch of the case 1 handling, the counter stays advanced, so the next load skips that page. Because the activity passes itself as the listener, every reply is applied no matter which request it belongs to. A refresh probably resets page, and a slow load-more reply arriving afterwards would then be appended onto the fresh list.

I'll capture the requested page in a final local and wrap the listener in an anonymous HttpRxListener that forwards to httpResponse only when requested still equals page. I keep the existing handler rather than adding a separate request id, because page already identifies the latest request. In httpResponse I decrement page both on failure and in the non-success branch, so the next load asks for the same page. A dropped stale reply must not roll back, since the refresh has already set page for its own request. The comment on getData needs updating. The same pattern applies in CourseBuyActivity and SystemMessageActivity. A test should check that a failed load followed by a retry requests the same page, and that a load-more reply overtaken by a refresh leaves the refreshed list untouched.